Views obtained from the public getArticleView entry point without a fragment, or with a fragment that is not an IArticleReloadClickListener, fail to build their article sections: an error toast appears instead of content. Also, they may render without the configured or default theme. Such callers should get a working, correctly themed view.

Today ArticleView passes `fragment as IArticleReloadClickListener` into buildArticleSections. The existing comment admits that this cast throws when the fragment is null or does not implement the interface. The catch block then logs a new "Failed to build article sections" exception rather than the caught one, marks the content loaded with an error and shows a toast. Since getArticleView in ArticleUIController defaults fragment to null, any host calling it without a fragment always ends up on the error path. I am switching to a safe cast, `as?`, so a missing listener simply means no reload callback. That is probably better than requiring a fragment, which would break the public signature. Real build failures still go to the same catch. I am also rewriting the comment to match.

The second problem is the theme. ThemeDelegate.init lives only in ArticleContentFragment, so other callers get no theme setup. I am moving it into getArticleView so every path initialises the theme from articleCustomTheme, falling back to ThemeDefaults.yahooSans, before the view is created. I still need to check that buildArticleSections accepts a nullable listener.

Tests should cover three cases: getArticleView with a null fragment builds its sections without a toast, a non-listener fragment behaves the same way, and the fragment's reload listener still reaches the sections.